The creation-centre test (UgcCenterTest) walks the dubbing-video upload flow. After the recognised subtitles are served and shown, it goes straight on to the next step and never edits a line. Correcting a recognised line is a core part of this page, so a regression there would go unnoticed. The test should also cover that path. The 确定 button should stay hidden until a line's text is tapped. A new text typed and confirmed with 确定 should then replace that line's text in the list. The documentation comment for J7 should describe this behaviour too.

In the test, the subtitles activity is checked only for the audio upload. The test confirms that the qiniu upload is a RIFF file and that its key matches the audio param of /ugc/identityAudioSrt, then it taps tv_next at once. Nothing touches the subtitle list. The edit path, where tapping tv_en_subtitle brings up et_subtitle_edit and btn_input_ok and confirming writes the text back, is never exercised. That is the gap I want to close. Since I'm only changing the test, I'll confirm against the activity that the ids and behaviour work as I expect.

I'll place the check between the audio assertions and the tv_next tap, on the same `subtitles` activity. First I assert that btn_input_ok is not shown, because 确定 should appear only once a line is picked. Then I find the row in rv_subtitle_list with AppSteps.row, using "It is a sunny day.", which is probably one of the served subtitles. I record its adapter position. I have to do that before the edit, because after the edit the row can no longer be found by its old text, and the holder may be rebound. Then I tap the row's tv_en_subtitle with AppSteps.scrolledTo, so it works even if the row sits off-screen. I set "It is a rainy day." into et_subtitle_edit, tap the same `ok` view, and idle the main looper so any pending adapter update runs.

The final assertion reads tv_en_subtitle from findViewHolderForAdapterPosition(picked), not from the old `line` view, because a recycled view could give a false pass or a false failure. Checking that exact position also pins down that the edit lands in the tapped line and not in some other one. The J7 class comment gets one clause describing this, so the summary stays in step with what the test covers. Carrying on to the upload step afterwards shows the edit doesn't break submission.